The block in INActionParser that reads optional action attributes (small icon, icon, large icon, mnemonic, accelerator) reuses one local called `tmp` for every attribute value. The name says nothing about what it holds, which makes this long method harder to read and review, particularly next to the comments about which key each attribute is stored under. Please give that variable a meaningful name. Behaviour must stay exactly the same: same keys, same precedence of "iconpath", same mnemonic and accelerator handling. This is a readability cleanup only.

In the action-building part of INActionParser, one local string is assigned in turn from SMICON_ATTRIBUTE, ICON_ATTRIBUTE, LARGE_ICON_ATTRIBUTE, MNEMONIC_ATTRIBUTE and ACCEL_ATTRIBUTE. Each value is checked before it is used. For the three icon attributes the check is for null or empty after trim; for mnemonic and accelerator it is for null or exactly empty. When the check passes, the value goes under the matching keys. SMALL_ICON and "iconpath" come from smicon. "__Icon__" and "__IconPath__" come from icon. "__LargeIcon__" comes from largeicon, which also overwrites "iconpath". MNEMONIC_KEY takes the upper-cased first character. ACCELERATOR_KEY takes KeyStroke.getKeyStroke of the text. The only problem is that the variable is called `tmp`, which gives a reader no sense of its role. Here its role is always "the attribute value just read".

I am renaming it to `value`. I thought about a separate, specifically named local for each attribute, such as one for the icon path and one for the mnemonic. That would read a little better in isolation, but it would make the method longer and would hide the repeated read-check-store pattern. A single name, reused on purpose, keeps that pattern visible. `value` also matches what `attributes.getValue` returns. Before I settle on the name, I still need to check that nothing else named `value` is already declared in the enclosing method, because that would be a compile error. I am leaving the comments as they are, because none of them refers to the variable by name.

The edge cases have to stay exactly as they are now, since this must not change behaviour. The icon checks trim before comparing with empty, but the mnemonic and accelerator checks do not. So a whitespace-only mnemonic still gets through and its first character (a space) is stored, and I keep that asymmetry unchanged. When both smicon and largeicon are present, "iconpath" still ends up with the largeicon path because that assignment happens later. An accelerator string that getKeyStroke cannot parse still stores null. The `new Integer(...)` call and the docommand binding that sits between the smicon and icon blocks stay untouched. Only the identifier changes, and nothing outside this method uses it.

No new test is strictly needed, but the existing parser tests should pass unchanged. If coverage is thin, a useful test parses an action that sets smicon, icon, largeicon, mnemonic "f" and accelerator "control S". It should assert that "iconpath" equals the largeicon path, that "__IconPath__" holds the icon path, that MNEMONIC_KEY is 70, and that ACCELERATOR_KEY equals KeyStroke.getKeyStroke("control S"). A second case should check that blank icon attributes leave their keys unset.